The community-selection screens and several other activities use helper class names that don't match what the helpers do. The same per-item section value is also read through more than one accessor on section items. This makes the code hard to follow, and it is easy to wire a popup button or dismiss handler to the wrong behaviour. I want each listener, runnable, task and handler to have a name that says what it does, and one accessor for an item's index letter used everywhere. The project should still build, and the alphabetical list, index bar and popups should behave as before.

In this activity, setupList and refreshSectionList build the section index from each item's getSectionTitle(). They put the values into a LinkedHashMap so the titles keep first-seen order with repeats dropped. Elsewhere, LetterScrollListener, IndexSelectListener and CommunityListScrollListener match items with getSection(). So one concept, the item's index letter, is read through two accessors. The index keys and the scroll and tap lookups only agree if those two accessors return the same string. I plan to move every caller to a single getLetter(). Before I rely on it, I need to check that getSection and getSectionTitle really return the same value. If they don't, the index bar behaviour changes.

The class names are the other problem. The field holding the object built with (this, (byte) 0) is typed RegionLoader, yet the name doesn't describe its job. The new name, HideRunnable, suggests it probably hides something after a delay, likely the overlay letter. I still need to confirm that against the class body. The popup's two options, sortByLetterText and sortByCountyText, go to listeners that are probably reset-filter and apply-filter actions. The dismiss listener gets a name tied to this screen. I'm renaming the types, not the regionLoader field, to keep the edit narrow. The comment above it still says RegionLoader and needs a look.

This is a project-wide rename, so every reference has to move together or the build breaks. ChangeJionInCommunityActivity mirrors this screen, with its own dismiss and filter listeners. CommunityListScrollListener also calls sectionTool.setSelectedLetter, which becomes selectLetter, so SectionListRightTool has to change with it. UpgradeUserActivity, CreditsActivity, QuAnsActivity, CommunityNoticeDetailActivity and AskActivity get the same kind of renames. In UpgradeUserActivity, the thumbnail listener becomes PhotoPreviewClickListener, the same class the help listener already uses. I should confirm both really should do the same thing.

For tests, the section list should pin down that items lettered A, A, B, C, C give sectionTitles of [A, B, C] in that order. Tapping or scrolling to a letter should land on the first item whose letter matches, ignoring case, and should fall back to index 0 when none match. The overlay still takes the first character of the letter, which throws on an empty string. That behaviour is unchanged, but a test should record it. The popup's two buttons should still trigger their original actions after the renames.